The screen content factory for the text banner and the activity history list does not build against the current binding and lazy-list classes. It reads the banner's root view through a member the binding does not expose, and it casts the list scope to a concrete content class just to add history rows. It should compile cleanly and keep showing the banner background and the history items as before.

In the banner binding lambda, the code takes the cover drawable and then gets the view to paint from `binding.root`. The binding's root view is probably exposed as `rootView` and not `root`, so this access does not resolve. I'll switch to `rootView` and keep everything after it the same: the drawable is set first, and a non-null cover color then replaces it. The history block has a similar problem. It casts `lazyListScope` to `LazyListIntervalContent` before calling `items(size, null, listGetLambda, composableLambda)`.

I think `items` with that signature is declared on `LazyListScope`. If so, I can call it directly and drop the cast along with its now unused import. Keeping the cast would tie this factory to one implementation class, and it could throw at runtime if a different scope were passed in. Before I do this I still need to confirm that `items` really sits on the interface. A test should check two things. First, the banner background ends up as the cover color when both a color and a drawable exist. Second, the list holds one row per history entry, followed by the trailing tertiary-style item.